Calling the goods search helper's `search` with a lambda no longer compiles, because the call is ambiguous. Callers should be able to pass a plain lambda for the search result. Code that already hands in an `OnSearchResultListener` must keep working and still receive its results.

Today `TDFSearchGoodsHelper` has two `search` methods that take an activity and a goods list. One takes a `CallBack`. The other takes an `OnSearchResultListener` and forwards to the first through `listener::getSearchResult`. Both interfaces are functional and each has a single method taking a `SearchResult`. So a lambda, or a bare `null`, fits either overload, and javac reports an ambiguous call. The listener existing as a separate parameter type is what breaks callers.

I would rather not rename or drop `OnSearchResultListener`, since its implementers would break. Instead I make it extend `CallBack` and give it a default `callBack` that calls `getSearchResult`. Then the extra `search` overload can go. A listener is itself a `CallBack`, and a lambda has only one target left. The interface stays functional because `getSearchResult` is its only abstract method. The default has to match `CallBack`'s signature exactly, which still needs a check.

A test should confirm two things:
- A lambda passed to `search` compiles and receives the result.
- An `OnSearchResultListener` passed to `search` still gets `getSearchResult` called.